When a parent signs a consent (NOC) form and the signed image can't be written to storage, the app only logs the error and still uploads whatever file exists as the acknowledgement. A failed save should instead tell the user and send nothing, so no missing or partial image is ever recorded as the signed form.

In SubmitNOCForm the signed image is written to a timestamped "IMG_" JPEG file. Both catch blocks, FileNotFoundException and IOException, only print the stack trace. Execution then falls through to `f.getAbsolutePath()`, which is never empty, so the upload goes ahead whether or not the write worked. The cause is that write failures are swallowed instead of ending the flow. I handle it in both catches: show a short Toast, "Unable to save the signed form", and return before the path is used. I considered checking the path or the file's existence afterwards, but that can't catch a partially written file, so stopping at the point of failure is simpler and exact.

One edge case needs a look. If `write` or `compress` throws, `fos` is not closed. I'll also update the comment above the try. A test should make the write fail and assert that the toast appears and that no upload request is sent.